Screens that show survey questions (the blood pressure, blood pressure entry and step count flows) each fetch their questions straight from a data-access object. They do it in different ways, under names such as getQuestions and loadQuestions. The step-count sync also hands its answers to a settings object, and it reads fields whose names say little, such as lastStepMeasurement and pendingCountX. Question loading and answer saving should each go through one shared path with clear field names. The goal is consistent behaviour across screens and code that is easier to follow and change.

Right now the callback dispatcher loads questions in three places by assigning viewModel.questions from viewModel.encounterRepository.dao.getQuestions(surveyId), then detaching and reattaching an observer on the result. The result dispatcher does the same thing for weight questions through answerRepository.dao.getSurveyQuestions. The activity data observer uses yet another name, dao.loadQuestions. The queries mean the same thing but reach the DAO directly under three method names. Any change to how survey questions are fetched would have to be made in each of those places.

I want every screen to ask a question repository for survey questions by id, through one getSurveyQuestions call reached from the repository each view model already holds. I prefer this to simply settling on one DAO method name. It puts the query behind one layer that the encounter and answer repositories both expose, so callers stop depending on the DAO shape. The same reasoning applies to step-count answers. Today they go through viewModel.settings.submitAnswers(unusedAnswers, 12). Saving a survey is a survey-repository concern, so that call becomes surveyRepository.saveSurvey with the same map and the same 12. That keeps the submitted content and the per-measurement, unbatched behaviour unchanged.

Alongside this I'm renaming fields so they say what they hold. lastStepMeasurement becomes stepCountMeasurement, and the result dispatcher, which assigns it only when the incoming SCM is non-null, has to be updated together with its comment. In the step sync block, stepCountViewModel becomes viewModel and pendingCountX becomes deviceSurveyId. IxdadexActivity.defaultZero becomes DEFAULT_VALUE. In the blood pressure entry block, the observer used is surveyQuestionsObserver, not questionsObserver, which matches the first block. I need to check that this activity really declares surveyQuestionsObserver and that nothing else still refers to the old names. Other files probably use them too, so a project-wide search is needed.

The step-count logic itself must not move. Nothing is sent when stepCountMeasurement is null. Nothing is sent when its step count is not greater than zero. Otherwise every unsynchronized measurement in the list is submitted, one at a time. The rename must keep the null check and the strict greater-than-zero comparison exactly as they are. In the weight flow, pendingCountP still has to be assigned before the question query, because both that query and the fill-out count query are keyed by it.

Tests should pin a few things down. Each screen's questions LiveData should come from the question repository for the expected survey id, and the observer should be attached to that new value. The step sync should submit nothing when the current measurement is null or has zero steps. With a positive step count, saveSurvey should be called once per pending measurement, each time with 12. A result that delivers a null SCM should leave the previous stepCountMeasurement in place.